The magic box activities still get their string resources through the old ui.ResourceUtils helper. They should use the shared ResourceUtils in the base library instead. That keeps resource lookups in one place across the print and enlightenment screens and lets the old helper be retired.

Right now MagicBoxEnlightenmentActivity imports ui.ResourceUtils. When publishing a print record and the MQTT client is not in a usable state, it calls ResourceUtils.getString(R.string.print_mqtt_error) for the warning toast. The same import and pattern appear in the other magic box activities: image preview, enlightenment card, print preview and print detail. So the switch to com.bridarex.baselib.util.ResourceUtils has to happen in all of them together. On the base library class, the id-based string lookup is getStringById, so every getString(R.string.…) call turns into getStringById.

I only change the import and the method name. Every call still passes the same resource ID, and I don't touch the surrounding logic. In the print detail screen, ResourceUtils.getColor stays as it is, so I still need to confirm the baselib class provides getColor too. I should also check for any remaining ui.ResourceUtils imports in files I haven't opened yet.

A check should confirm that the MQTT-error toast still shows the print_mqtt_error text. It should also confirm that the titles and button labels on the other screens resolve to the same strings as before.